The registration-success screen stops the default build from compiling. It references the registration screen at compile time, and that screen does not compile in the default build yet. The success screen should still open the registration screen and pass its parent-activity extra, without that compile-time dependency.

Right now RegistrationSuccessActivity imports com.misanor.kdcc.registration.RegistrationActivity. Its click handler builds an explicit Intent with RegistrationActivity.class. Because RegistrationActivity does not compile in the default build yet, this class reference is enough to break compilation of the success screen too. The extra "parent_activity" is already passed as a plain fully qualified string, so a string-based reference fits the pattern the code uses. I'll drop the import and build the Intent with setClassName, using the context and the fully qualified name. A short comment will say why.

The trade-off is that the compiler no longer checks the name. A typo, or the class being renamed or left out of the build, only shows up at runtime as an ActivityNotFoundException. The activity probably still has to be declared in the manifest for the default build, and that still needs a look. A test should check that the click starts an Intent whose component is that class name and that carries the parent_activity extra unchanged.